The bank payout account screen misbehaves in several ways. The ID-card images only work against one fixed cloud host, so against any other configured server (such as the test server) the stored paths are built and stripped wrongly. The front and back card images are sent to the server under each other's field names. The "choose image" and "take photo" buttons open the wrong picker. When an image upload fails, the error dialog does not show up reliably. The screen should follow the configured server, send each side under its own field, open the right picker, and show upload errors.

Right now this activity hard-codes the cloud host in three places. loadBankConfig puts it in front of the stored front and back paths so the pager can load them. uploadImage puts the same host, without its trailing slash, in front of the path the upload reply returns, because that path already starts with a slash. uploadBankAccount strips the full host, slash included, to send bare paths back. All three assume one server. When the app points elsewhere, as it probably does when the server URL comes from the syrivan.server.url property, the pager still loads the stored paths from the fixed cloud host.

I'll read the host once into a field, imageHost, from that property, and fall back to the current constant. Then every place uses it: loadBankConfig prefixes imageHost, uploadImage uses imageHost minus its last character, and uploadBankAccount strips imageHost. This keeps the existing pairing between the prefix and the strip. "/a/b.jpg" still goes out as "a/b.jpg". I could instead strip any scheme and host with a URL parser, but that would change what happens to values without the prefix, which the comment says go out unchanged. Keeping the replace keeps that behaviour. One assumption carries over: the setting must end in a slash, the same as the default does, because the upload path drops one character off it.

The field mapping is backwards. Index 0 of imageList is labelled tv_cmttruoc, the front of the card, and index 1 is tv_cmtsau, the back. But uploadBankAccount sends index 0 as cmnd_after_image and index 1 as cmnd_before_image. I'll send index 0 as cmnd_before_image and index 1 as cmnd_after_image, so each side goes under its own name.

In onClick, btn_choose_image currently calls checkPermissionsAndPick(2) and btn_capture_image calls it with 3. The request codes look crossed relative to what checkPermissionsAndPick and onActivityResult do with them, so gallery and camera open the wrong way round. Swapping the two arguments is the small fix. I'd still check which code that method maps to the gallery intent and which to the camera, and whether the permission callback reuses the code.

In uploadImage's onError, the callback dismisses the loading dialog on the UI thread but builds NetworkError and calls AppUtils.showYesDialog outside runOnUiThread. That is probably off the main thread, so the dialog may never appear. I'll build the error before posting, keep it in a final local so the Runnable can use it, and show the dialog inside the same Runnable right after dismissing the loader.

The Robolectric test should cover each of these. With the server URL set to the stub server, the loaded front and back images should start with that host, and the submitted bank_code request should carry bare paths under the right fields: the front image as cmnd_before_image and the back as cmnd_after_image. Tapping choose should fire a gallery intent and tapping capture should fire a MediaStore capture intent. A failed upload should leave a showing yes-dialog whose tv_dialog_ms text is the error message, and the loader should be gone.